Several fragments, this task fragment among them, declare a local variable only to cast once and make one call, such as casting the activity to BaseActivity before calling jumpLogin for guests. This is noise that makes these short guard blocks harder to read. Inline these single-use casts without changing behaviour.

In this fragment, two places check the stored USERTYPE from SecurePreferences, with 4 as the default, and treat 4 as a guest. One is the item-click listener and the other is the method that needs a logged-in user. In both, the guest branch casts getActivity() to BaseActivity, assigns it to a local, calls jumpLogin(EventKey.LOGIN), and returns. The local does nothing else, so I can write the cast and the call as one expression. The cast, the target and the early return all stay exactly the same. If getActivity() can be null or not a BaseActivity here, it fails the same way before and after, so I am not adding a null check in what is only a cleanup.

The same pattern appears in MineFragment, HomeChildFragment, HomeFragment and FullFragment. There it wraps a cast before onResumeFragment/onPauseFragment, a getVideo() call, or a getTabAt(0) call, and I inline those too so the style stays the same across files. A helper for the guest redirect could remove the repetition, but that is a bigger change. No new test is needed. Existing behaviour to keep stable is that a guest gets the login screen and the rest of the method is skipped.